The video thumbnail source no longer builds because the shared media and text helpers it relies on have been renamed. The time formatting class in app.text.escape now has a new name and its format method has a new name too, and the MediaType lookup from a MIME type has a new name as well. The video thumbnail code needs to follow these new names so the project compiles again. Thumbnails, duration labels and the MIME fallback should behave exactly as they do today.

VideoThumbnailSource uses two outside helpers. The fallback check for video calls MediaType.fromMimeType(mimeType, uri) when a MIME hint is present and treats a null hint as UNSUPPORTED. The metadata step turns the duration into a Long and formats it with timeMapper.formatDuration, and that value comes from a lazy provider object that returns a new TimeMapper. Those helpers have been renamed elsewhere, as part of a wider cleanup that also renames MediaType's MIME lists and makes FileDownloadUseCase members public. This file still points at the old names, so it can't build. I'll rename the import, the provider's function type and return type, the constructor call, the duration call and the MediaType lookup. I'll leave the field name timeMapper and the provider name alone so the change stays small, even though they no longer match the class name.

Nothing about behavior should change. A null hint still gives UNSUPPORTED. A failed duration parse still only prints a stack trace and leaves that key out. The formatter is still created lazily, and only when a duration parses. I still need to check that resolveType takes the same (mimeType, uri) arguments and that format accepts a Long. A test should pin down two things: the fallback returns true only for a video MIME hint, and the formatted duration matches what the old formatter produced for the same millisecond value.